The loading animation's image lifecycle methods are named startAnimation and stopAnimation. They only wait for the sprite sheet to load and then release it, so the names mislead callers. The names should say what the methods actually do, and should match the await/release naming the other image holders use.

In the loading helper inside BaseMenuXlet, load() builds a LoadingAnimation and calls startAnimation(), then reads the static loadFrame fields into the frames array. release() stops the timer and calls stopAnimation(). According to its own doc comments, startAnimation only blocks until the sprite sheet is loaded and can throw InterruptedException, and stopAnimation only hands the sheet back to ImageLoader. Neither one animates anything; the Timer drives the frames. Other image holders already follow an await/release pattern, for example counters.awaitImages and states.releaseSheets in ModuleRegistry.

I'll rename the LoadingAnimation methods to awaitImage and releaseImage. I'll also rename ImageAssets' startImages/stopImages to awaitSheets/releaseSheets so every holder reads the same way. Callers here and in ModuleRegistry need updating, and I still need to search for any other callers. Behaviour stays identical, including the InterruptedException on load and timer.stop() running before the release, so compiling is the main check.